When the login screen, or the enterprise login screen, switches to email mode, the login-name field does not behave like a normal email text field. It may not open a text keyboard with email conveniences. Users should get a proper text keyboard laid out for email entry whenever email login is the selected or default tab. The same problem appears in the forgot-password screen's email mode.

In EnterpriseLoginUserFragment, email mode is set in two places: at setup when the first login tab's type is "email", and when the user switches to the email tab (tab 1). Both pass InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone to setInputType on etLoginName. That constant is only a variation flag. Without a class bit, the input type has no TYPE_CLASS_TEXT, so the IME is probably not told this is text at all. The variation only has meaning when combined with its class, so the fix is to OR in InputType.TYPE_CLASS_TEXT at both sites.

I'm not using XML or a shared helper here, because the field switches between phone and email at runtime and each branch already sets its own type. ForgetPasswordActivity has the same bare flag on vTelEt, so I fix it there as well. The phone branch's input type probably still needs a look for the same mistake. A test should check that etLoginName.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, both after selecting the email tab and when email is the default first tab.